After a schedule is deleted, the next new schedule sometimes gets a MID that another schedule still uses. This depends on the order of the list. One example: MIDs held in the order [2, 1] lead to 1 being given out again.

New schedules should always get the lowest MID that no current schedule uses, whatever the list order. Reusing a MID overwrites or mixes up device schedules.

Right now getScheduleMid walks mSchedule once and counts up only while each entry's Schedule_MID matches the running counter. It stops at the first mismatch. So [1,2,4] gives 3, but [2,1] gives 1, which is a MID already in use. After a delete and re-add, the list order is probably no longer sorted by MID, and this collision can happen. Sorting a copy of the list first would also work. I would rather loop instead: start at 1, scan the whole list for that value, bump it when found and rescan, and stop when a full pass finds no match. This gives the smallest free MID whatever the order. An empty list still gives 1.

Around this, I also clear mSchedule when the activity starts fresh (savedInstanceState is null), because a leftover list would skew the MID choice. I also drop the gateway delegate in onDestroy if it still points to this activity. The test should delete Evening (MID 1) while Night holds MID 2. It should then add Morning and Noon, and check that Morning takes MID 1 and Noon gets MID 3.